The item detail panel crashes when a row has no entry, because the entry's timestamp is read without checking that an entry exists. Separately, when both the secondary and tertiary stats are positive, their text is drawn on the same line and overlaps. The panel should skip a missing entry and give each stat its own row.

Right now `row2Y` begins at `pad + 50 + pad`. The timestamp text is drawn only when `entry.timestamp > 0L`, and that check reads `entry` with no null guard, so a missing entry throws and the panel does not lay out. After the timestamp, `row2Y` moves down by `pad + 50`. The secondary stat (text id 4602) is drawn at `row2Y` and the tertiary stat (4601) is drawn at that same `row2Y`, so when both are positive they land on one line.

I am putting a null check on `entry` into the existing condition rather than returning early, because the stats below it still need to render. After the secondary stat I advance `row2Y` by `pad + 50`, the same step the timestamp uses, so the halved-spacing case behaves the same way. A test should cover a null entry, and it should check that the secondary and tertiary stats get different y positions when both are positive.